The feeling history list and its view model use two different state types. The view model publishes its notification, scheduler, feeling and configuration states as JourneyDetailUiEffect, but the list still expects the older StateUI wrapper. So a screen cannot pass the view model's state straight into the list. I want one typed UI state for the whole feature: the list reads success data, loading and error directly from what the view model exposes. Date filtering, the loading placeholder and the error-with-retry message should behave as they do now.

Today the view model keeps four MutableStateFlow fields: configuration, feeling history, scheduler history and notification history. Each is typed as a bare JourneyDetailUiEffect and starts at JourneyDetailUiEffect.Idle(); all but feeling history are exposed as StateFlow through getConfigurationState, getNotificationHistoryState and getSchedulerHistoryState. FeelingHistoryList uses a different type, StateUI<List<FeelingHistory>>, and checks it with isProcessed, isLoading and isError. The two sides don't line up. Once JourneyDetailUiEffect carries a payload type parameter, every raw use in the view model needs a type argument.

I'm giving the fields and getters the type JourneyDetailUiEffect<Any?>. The four flows probably carry different payloads, so one wide argument keeps the code that writes to them compiling without retyping each one now. The tighter choice would be List<FeelingHistory> for the notification and scheduler flows. With Any?, the screen that feeds the list has to do an unchecked cast to JourneyDetailUiEffect<List<FeelingHistory>>. If a non-list ever lands in Success, that cast fails at runtime in the filter, not at compile time. Narrowing the types is worth a later look. Idle() should still infer its type from the declared field type.

In the list, I'm replacing the StateUI checks with `is` checks on the Success, Loading and Error variants. Smart casting then lets me read state.data with no explicit cast. Tests should cover four cases. A Success list is filtered by substring against the "dd/MM/yyyy" format, so "05/2023" matches by month and year. An empty filter keeps every entry. Loading renders the empty box. Error shows the message with the try-again button.